The splash ad code that reports partner ad events ("pw_partner_ad_action" and "pw_partner_ad") builds its tracking event by chaining calls on the default tracking event builder. After the tracking SDK's builder API changes, these chains no longer fit the variable they are stored in, so the module stops compiling. Splash ad event reporting has to build again and keep sending the same fields.

In both reporting methods, a DefaultTrackingEventBuilder is created from the context, then chained through putString calls for pw_ad_type, pw_ad_page, pw_ad_sdk and further fields, and the result is held in a local variable declared as DefaultTrackingEventBuilder. The chain's result is what gets assigned, not the freshly constructed object. The builder API is being reworked elsewhere in the project, probably so that the put methods return the general TrackingEventBuilder type instead of the concrete class. If so, the chained expression's static type becomes TrackingEventBuilder, and assigning it to a DefaultTrackingEventBuilder variable fails to compile.

The smallest fix is to declare the local as TrackingEventBuilder and import that type. I could cast the chain back to the concrete class, but a cast adds a runtime failure point and works against the abstraction. Splitting construction from chaining would also work, but it is noisier. Nothing in these methods seems to need members that exist only on the default builder, though I still need to check how each variable is used further down, in case something there does. Each variable keeps its name, so later references stay valid. I should search for other callers that store a chained result in a DefaultTrackingEventBuilder. A useful test builds each splash event and checks that the event name and the put fields still reach TrackingEventManager unchanged.